The question-parsing code in JsonHelper names its variables after students. The NodeList of question elements is called students, and each element in the loop is called student. Anyone reading it has to translate the names back to what is actually parsed. The names should match the XML they handle, so the parser is easier to follow and maintain.

JsonHelper parses an XML document and collects every "question" element under the root. For each question it reads the setid attribute, the label of the first prompt (with "#$#" replaced by "__"), the first correct label, and the labels of the first two incorrect elements. The names students and student probably come from a template. They say nothing about the data and invite confusion. The same loop in UpdateDB is being renamed to questions and question, so using those same names here keeps the two parsers consistent and easy to compare.

This is a pure rename inside one method. The tag names, the attribute lookups, the "#$#" replacement and the debug print stay exactly as they are. I'll keep infos and the per-tag element names such as promptElement, since they already read fine. I need to check that no other local or field in this method is already called question. Behaviour doesn't change, so no new test is needed. An existing parse of a sample question file should give the same lists before and after. That includes the current failure when a question has fewer than two incorrect elements, which I'm not addressing here.